The import of PredefinedStatusCodes sits at the top of the import block in many files, apparently dropped there by a bulk edit. It breaks the alphabetical ordering the rest of the imports follow. It should move to its sorted place in each file, so imports read consistently and the import-order check or IDE formatter stops flagging them.

In this archive loader, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes first, ahead of the com.adventnet imports. Everything after it follows a sorted order. It probably got there from an earlier mechanical edit that added or renamed the import at a fixed position instead of sorting it. The fix is to move it next to its sibling, directly after com.calvodex.ela.server.common.response.BaseStatusCode, since "Base" sorts before "Predefined".

Nothing else changes. The set of imports stays the same, so behaviour and compilation are unaffected. I am not reformatting the whole import block: several files, such as the winaccess ones, have imports like com.google before com.calvodex.ela.server.agent that are not strictly sorted. Where those neighbours are out of order, I place the line where it fits best locally, after the last com.adventnet import, rather than reordering unrelated lines. The same move applies to every file carrying the misplaced import. A normal compile is the only check needed, since no logic changes.